Tapping links inside TextViews in a RecyclerView row sometimes opens the wrong link or misses it, especially when the TextView has padding or compound drawables. A tap should resolve to the character actually under the finger, so the link that was touched is the one that opens.

The touch listener turns the row-relative event position into TextView-local coordinates by subtracting the row's and the TextView's left and top offsets. It then asks the Layout for the line from the vertical position and for the character offset from the horizontal position, adding scrollY and scrollX. The Layout's coordinate space starts inside the padding, though, not at the view's edge. Padding or compound drawables push every lookup down and to the right by that amount, so a tap near a link's boundary lands on the wrong character. I subtract totalPaddingLeft and totalPaddingTop. These include compound drawables and drawable padding, not just plain padding, which matches how TextView maps its own touches to the Layout.

The existing comment about direct children still applies. Nested TextViews would need their ancestors' offsets too, and I'm leaving that alone. A tap inside the padding area now gives a negative coordinate. getLineForVertical and getOffsetForHorizontal probably clamp that to the first line or first offset, so it's worth checking they don't throw. A test should use a padded TextView with a link next to plain text, tap just inside the link's edge, and check that the link is the one picked.